The native ad layout code in the main activity names its local views in ways that say nothing about their role. The three labels are _lbl1, _lbl2 and _lbl3. The media container is _contenttv, and the video controller is _vid. Anyone reading or changing the ad layout has to trace each variable back to the getHeadline, getBody or getCallToAction call to learn what it holds. The request is to rename these locals after the ad asset each one carries, so the layout reads on its own. Behaviour, layout and the registered ad views must stay exactly the same.

The method that builds the native ad declares a set of locals up front. Inside its state machine it creates a content panel and then three LabelWrapper instances. The first is filled from getHeadline, the second from getBody and the third from getCallToAction. Each one is placed on _content and registered with the NativeAdView through setHeadlineView, setBodyView or setCallToActionView. In state 12 a PanelWrapper called _contenttv is created to hold the media, and a JavaObject called _vid wraps the result of getVideoController. State 13 branches on _vid.IsInitialized(). Both later branches paint _contenttv white and add the MediaView to it.

Nothing here is broken at runtime. The problem is readability. _lbl1, _lbl2 and _lbl3 are ordinal names, and _contenttv suggests a text view although it is a plain panel for the media area. Nearby comments already speak of "the headline", "the call-to-action" and "the media area", so the code and its commentary use different words for the same things. I plan to rename _lbl1 to _headline, _lbl2 to _body, _lbl3 to _calltoaction, _contenttv to _mediapanel and _vid to _videocontroller. The new names follow the lowercase, underscore-prefixed style the other locals in this method use, such as _nativeunifiedadview and _pnativeadview.

I considered lighter options. Adding comments next to each label would leave the opaque names in every call site. Pulling the shared label setup into a helper would cut the repetition, but the calls differ in colour, typeface, size and gravity. That would be a structural change on top of a rename, and the ask is only for clarity. Renaming in place keeps the sequence of calls identical and is easy to review. I will not touch main.mostCurrent._admobmediaview. It is a member rather than a local, and its name is already descriptive.

Every use has to move together: the declarations near the top of the method, each setter and AddView call, the RunMethod arguments that pass getObject() to the NativeAdView, the IsInitialized check in state 13, and both media branches that call setColor and AddView on the panel. The state machine keeps these as fields of an inner class, so leftover uses elsewhere in the file would fail to compile. The compiler will catch any I miss. I should still search for other places in this class that read these fields before I finish. No other file should refer to these locals.

I need to watch for easy slips. setHeadlineView must still receive the headline label and setBodyView the body label. The call-to-action must keep Colors.Blue, white text and Gravity.CENTER. In the media branches, the setMediaView and setImageView calls must still be made with the same _admobmediaview object. The order of work inside each state must stay as it is, along with the state transitions (12 to 13, 13 to 22 or 15).

There is no logic to test, so the real check is that nothing changed. A build confirms no old identifier survives. A manual run with a test ad unit should show the same layout as before: headline and body at x = 10%y, the call-to-action square at the right edge, and the media area 12%y + 3 dip down with a height of 30%y. Both the video path and the image path should still register their views, so clicks on the headline, body and call-to-action are still attributed to the ad.